The window-building code in these screens names its Swing panel `pl`. It is a two-letter abbreviation that says little when read among the other Portuguese-named fields and labels. The same cryptic name also appears as fields, and as the parameter of the shared `campo` helper used by JFin34190. Readers have to work out what `pl` is every time. We want the panel consistently called `painel` across these screens, with no change in what the windows look like or how they behave. That keeps the code easier to read and maintain.

In JFin34190 the constructor creates a local `JPanel pl` with a null layout and adds the toolbar to it. It places five read-only fields through `JFin34180.campo(pl, ...)` and finally adds it to the frame's content pane. The name is the only problem here. Nothing about layout, bounds or behaviour is wrong, so this is a pure rename to `painel` at each use in that method.

The other screens need the same treatment, or the naming stays inconsistent. JFin34180 has its own local `pl`, and its static `campo(JPanel pl, ...)` parameter should become `painel` too. The parameter name is invisible to callers, so JFin34190's calls are unaffected either way. JFin34200 and JFin42100 each have both a `pl` field and a local `pl` in the window method. The local shadows the field, and JFin42100 carries a comment saying so. I'll rename both the field and the local to `painel`, so the shadowing stays exactly as it is now. I'm deliberately not fixing it in this pass, and the comment gets updated to name `painel`. Renaming only one of the pair would silently change which panel gets components and shown, so each class needs checking that every reference moves together. Other screens probably carry the same pattern and still need a look.

A rename like this is verified mostly by compilation. A missed reference fails to build unless it happens to bind to a same-named field, which is the case to watch in classes with a field. A useful test would open JFin34190 and check that the content pane holds a panel with the toolbar and the five labelled fields. It should also check that `Formos_numero` and `Formcod_empresa` show the numbers passed in. That pins down that the rename changes nothing at runtime.